The gas station list screen hardcodes the backend address inside each request it builds, and other screens do the same, sometimes with a different host. Pointing the app at another server means editing every activity and risking a missed one. All screens should read the server address from one shared, configurable place so they always agree. Alongside that, this screen's pull-to-refresh completion calls and helper class names are cryptic, so it is hard to tell what a callback or listener is for. They should read clearly without changing how the list behaves.

Right now `loadFilters` and `loadGasList` each build their `RequestParams` from a literal URL. The detail screens repeat the same literal, while `CuringActivity` and `OrderRecordActivity` use a different host. That mismatch is the real problem: nothing guarantees the screens talk to the same backend. In `showGasList`, finishing a pull-to-refresh calls `ptrFrame.c()`, and finishing a load-more calls `ptrFrame.a(true)`. What those names mean is unclear from the call sites. The helper classes are also named loosely. `FilterMenuClickListener` is the menu click listener, and I'm renaming it to `GasMapClickListener`, presumably because it opens the map. `FilterCallback` and `FilterRequestCallback` sound alike but do different jobs.

I'm moving the address into a string resource and reading it with `getString(R.string.server_url)`. A static constant would also centralise it, but a resource can be overridden per build or flavor without touching Java. Every affected activity can use it, since `getString` needs only the activity's `Context`. Both call sites are instance methods that run after creation, so no field initializer depends on it. I'll rename the helpers to `GasRefreshHandler`, `DropDownCallback`, `GasListCallback`, `GasMapClickListener` and `GasFilterListener`, and switch to `refreshComplete()` and `loadMoreComplete(true)`. `filterCallback` keeps its declared type `com.baiiu.filter.b.a`.

Other work follows from this. The resource has to be defined. Each helper class file needs renaming, and the refresh layout class still needs a look to confirm it actually exposes `refreshComplete` and `loadMoreComplete`. The sibling activities change the same way.

A test should pin down three things. Both requests go to the configured address. A refresh completion clears `refreshing`. A load-more completion increments `page` and clears `loadingMore`, with `page` staying the same on a plain refresh.